In the cargo list, deleting a row can remove the wrong cargo. If I confirm deletion on two rows before the server answers the first, the second success removes whatever row has since moved into that slot, so the row I deleted stays and a different one vanishes. If the slot no longer exists, it can fail outright. Every confirmed delete should remove exactly the cargo I chose, wherever it now sits. Also, when a cargo's description or route can't be built, its row should show blank text, not the previous cargo's details from a reused row.

Right now, when a cargo with status -1 or 0 is bound in getView, the delete button's listener captures that bind's position and passes it to delCargoDialog. After the user confirms, the server request runs, and on a "success" result the callback calls removeItem(position), which removes by index from cargoList and calls notifyDataSetChanged. The index is fixed when the row is bound, but the list can change before the reply arrives.

That is the cause. If two deletions are confirmed before the first reply, the first removal shifts every later row up by one. The second callback still holds its old index, so it removes the row that now sits there, a cargo the user never chose, while the intended cargo stays. If the captured index is now at or past the end of the list, the removal is not valid at all. A position means nothing once an asynchronous step runs between capture and use.

The fix is to capture the cargo itself instead of its index. The listener already closes over the final cargo local, so delCargoDialog can take the CargoModel, and removeItem can take the CargoModel and call cargoList.remove(cargo). This removes that object wherever it now stands. I considered looking the cargo up again by cargoId at removal time. It would work, but capturing the object is simpler and keeps removeItem focused on what to drop rather than how to find it. List.remove(Object) uses equals; I still need to check whether CargoModel overrides it, though identity or an id-based equals would both be fine here. If the list has been reloaded and the object is gone, remove does nothing, which is better than dropping a stranger. The count check in removeItem stays as it is. The doc comments on removeItem, the listener and delCargoDialog need to describe the captured cargo rather than a captured position.

There is a second, smaller problem in the same getView. Building showAddress and cargoDetail can throw, for example when Integer.valueOf gets a non-numeric type. The catch block is empty, so a recycled row keeps showing the previous cargo's address and description. I want the catch to clear both texts, and its comment should say so. The sibling adapters have the same habit of writing text only when it is non-empty, so they need else branches that clear the text too. The order details adapter should also reset its status mark to orange on each bind and hide the open button for status 99.

A test should delete two rows back to back, confirming each dialog before any reply comes in, then wait for the count to drop by two. It should then check that the row now at the first deleted slot holds the cargo that originally came after both deleted rows. With index-based removal this check fails, because the wrong row is removed.